The AI planner has fallen out of step with the rest of the game code. The classes and methods it calls have been renamed elsewhere: the roster of AI-owned nodes, the per-specialist node lists, the range calculation on occupants and the aim-angle lookup on sprite sets. The planner still uses the old names, so the project no longer builds and the AI cannot run. The planner needs to use the current names while behaving exactly as before. That means the same specialist choices, the same range checks and the same aim selection, so AI play does not change.

The planner keeps a reference to the object that tracks the AI's nodes. The constructor takes it in, and the field is named `roster` and typed as `Roster`. The planner reads per-role node lists from it. `getRadiologistNodes`, `getPhysicistNodes` and `getSupervisorNodes` feed `reassignSpecialist` with specialist codes 9, 2 and 4. `getCapitalistNodes` drives `reassignCapitalist`, and `getCommunicatorNodes` drives the communicator reassignment loop. Range comes from `sumModules(...)` in three places: the capitalist walk along the aim line, the aim-step routine, and the Chebyshev distance check against the target. Aim indices come from `getSpriteSet().findAimIndex(...)` both in the aim check and in `fireAim`.

All of those names have been replaced across the project. The controller type is now `AiController`, and the role lists are exposed by type number as `getTypeNine`, `getTypeTwo`, `getTypeFour`, `getTypeSeven` and `getTypeFive`. The occupant's range method is `calcArmour`, and the sprite-set lookup is `findAngleNumber`. Nearby code has moved the same way. `DataLoader` became `GameData`, and the turret `drawSprites` became `draw`. The laser weapon's comment already says the armour value is the beam's reach in steps, which fits `calcArmour` returning the same number that `sumModules` did for range. So the planner fails only because it still uses the old names. Its logic is fine.

I will do a straight rename and keep the call shapes. The three numbered getters match the specialist codes the planner already passes beside them: 9 with radiologists, 2 with physicists, 4 with supervisors. That pairing makes the mapping easy to check. For capitalists and communicators I am relying on the type numbers used elsewhere in the project, and I still need to confirm 7 and 5 against the controller's own definitions. I could add thin wrappers with the old role names on the controller. That would keep two vocabularies alive for no benefit, though, and the rest of the code has already dropped them. I will keep the field and parameter named `roster`. Renaming them would touch many lines and gain nothing in behaviour.

The semantics must stay the same. `calcArmour` has to take the same arguments, `player.getModulesFor(occupant)` and the square's node upgrades, and return the value the old method gave. Otherwise the `<=` range comparison and the walk along the aim line would shift by a square. `findAngleNumber` must keep returning a negative value when no sprite matches the angle. The aim check treats `i < 0` as "cannot aim", and `fireAim` returns early in that case without setting the aim index. Each getter must return the same node collection, including empty ones, so the loops simply do nothing when no specialist of that type exists.

Outside this class, whoever builds the planner now has to pass the controller type. That is probably the design or AI setup code, which should be checked alongside the game state's `getPlan()` calls, since those were renamed too. Any other callers of the old roster getters or `sumModules` also need the same treatment. Otherwise the build will still fail somewhere else.

A test should pin down that behaviour is unchanged. Place one specialist of each kind on the controller's lists and check that a target needing it triggers reassignment of that role. Check that a target exactly at the turret's computed range is accepted and one square beyond is rejected. Check that an unmatched aim angle leaves the square's aim index untouched when firing.